The page-metadata extractor in WebsiteHelper is nearly unreadable. It parses HTML and reads titles, meta tags, icons, ld+json and window._shareData through short, opaque names that reveal nothing about what each call does. The same is true of the URL comparison in the error handler. Reviewing or fixing the extraction rules is guesswork. It should read in terms of the HTML parsing library's public API and a clearly named URL normalization step. Behaviour must not change: the same fields, the same precedence, and the same first-match and largest-icon rules.

Right now extract hands the page source to a parser entry point called a_2.a and gets back a document of type i.c.f.g_2. It then calls N() for the title, J() for the head and I() for the body. A collection type c_2 comes back from calls like b(key, value) and f("script"), and t() and b(name) read element content and attributes. The surrounding comments describe the rules clearly: a title from onReceivedTitle wins, only the first ld+json block counts, window._shareData takes precedence, and getHref scores by "sizes". But the calls that carry out those rules have to be inferred from context. The same goes for b.a.g.m.b in the error callback, which is applied to both the request URL and requestUrl before a case-insensitive comparison.

The need is readability, not new behaviour, so I'm mapping each call onto the parser's real API by what the code does with it. The document title fallback becomes Jsoup.parse(...).title(). Head and body become head() and body(). The attribute-equality lookups in getElements, getValue and extractScript become getElementsByAttributeValue. The script scan becomes getElementsByTag("script"). Attribute reads in getHref, getValue and the background-image branch become attr. The style query stays a CSS selector through select. Its result is an Elements, which is an ArrayList of Element, so the existing ArrayList declaration and get(0) still fit.

The one choice that needs thought is reading script bodies. The ld+json and _shareData paths parse what sits inside script tags. That content is data, not text, so I'm using data(). With text(), script tags would come back empty and both share-data paths would silently stop working. I'm keeping the fully qualified org.jsoup.nodes.Element and Document names rather than importing them, so the edit stays mechanical and the file doesn't pick up a bare Element or Document that reads ambiguously next to the Android imports.

For the URL check I'm switching to UrlUtil.normalize. I still need to look at that helper and confirm it is the same normalization the error callback relied on. The callback only ignores an error when the normalized request URL doesn't match requestUrl under equalsIgnoreCase, and a different normalization would change which errors are reported.

Edge cases stay where they are. The null check after parsing stays, even though the parser probably never returns null, and so do the null and isEmpty checks on every lookup. getHref still passes a null href to resolveUrl when nothing matches. Multi-size values like "16x16 32x32" still split into more than two parts and score 0. optString still turns a missing ld+json title into an empty string. Other parts of the project seem to be getting the same treatment with date and calendar types, so compile errors elsewhere are probably expected, but this file should build on its own once the imports resolve.

A test should feed extract a handful of HTML documents and check the resulting fields. A page whose only title comes from its title tag should fill pageTitle, while an existing pageTitle stays untouched. Two ld+json blocks should yield only the first. A script holding "window._shareData = {...}" should win over ld+json. Icon links with "57x57" and "180X180" sizes should resolve to the 180 one. An element with a background-image style should be picked up. For the error path, a URL differing only in letter case should still count as the same request.